The lesson activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (TextView). Now that the call is generic, these casts are redundant noise that lint flags and that clutters each screen. The lookups should read cleanly with no change in behaviour.

Each lesson screen, this voice one included, fetches its AdView and its lesson TextView with findViewById and then casts the result. The fields adView and voiceText already carry the target types. With the generic signature, where the return type is inferred from the assignment, the cast does nothing. It only repeats the type and invites warnings. Removing it leaves identical behaviour. A missing id still yields null, and the existing comment's warning about loadAd or setAdListener throwing still holds. A wrong view type would now fail at the assignment instead of at an explicit cast, which in practice is the same failure.

I am dropping the casts rather than adding suppressions or switching to view binding. View binding would be a far larger change across every screen. This cleanup is mechanical, so I am applying it the same way in the sibling activities: WouldLikeTo, Must, WasWere, MayMight, OughtTo, WantTo, HasHave, ArticleLessonActivity, The and Had. It relies on the compile SDK providing the generic findViewById, which probably already holds but is worth confirming. No new test is needed. A build plus launching a couple of lesson screens confirms the views still resolve.